Several Compose functions, including the keyboard layout content in the search screen, copy the `composer` parameter into a second local variable named `composerImpl` and then call everything through that copy. The copy is declared as a plain `Composer`, so the name wrongly suggests an implementation type, and readers have to check whether the two variables ever differ. I want these functions to use the `composer` parameter directly, so there is one obvious name for the composer. Behaviour, group keys, remembered values and node creation must stay exactly as they are.

In the keyboard layout block, `Composer composerImpl = composer;` is created right after the composite key hash is computed. Every later composer call goes through the alias: fetching the composition local map, `startReusableNode`, `getInserting`, `createNode` or `useNode`, the replace groups for the column, each row and each key, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `endNode`. Other calls already use `composer` directly, such as `materializeModifier`, the `ComposeRuntimeCompat.set` calls, `rowMeasurePolicy` and the `FilterChip` call. So one method mixes two names for the same object. The alias is never reassigned and is declared as `Composer`, not `ComposerImpl`, so it adds nothing.

The name is the real problem. The two places that need the implementation type, `nextSlot()` and `updateValue(character)` in the per-key slot check, still cast explicitly with `(androidx.compose.runtime.ComposerImpl) composerImpl`. That cast shows the variable was never typed as the implementation. A reader who sees `composerImpl.startReplaceGroup(...)` next to `ComposeRuntimeCompat.set(composer, ...)` could think two different composers are involved, and a review of group balance gets harder for no reason.

I see two ways to fix it. One is to narrow the alias to `ComposerImpl` with a single cast at the top, which would remove the two inline casts. But every other call is on the `Composer` interface, and a cast up front would make the whole method depend on the implementation class when only the slot peek and update need it. The other way, which I am taking, is to drop the alias and call `composer` everywhere, keeping the two inline casts exactly where they are needed. It is also the smallest change, since each call keeps its arguments and only the receiver name changes. The same alias appears in other composables, for example the filter screen's restart group and dirty-bit logic, the network status bar and the orbit icon, and I am removing it the same way in each.

Because the alias and the parameter point to the same object, the order of composer operations stays the same. That means the same group keys (-149356983 for the outer replace group, 1157272373 per row, -731030185 per key), the same reusable node start with the inserting check, and the same rule for when the click action is recreated. The per-key logic still compares the slot's stored `Character` with the current key and rebuilds `KeyClickAction` when state, model or key changed, or when the remembered value is `Composer.Companion.getEmpty()`. The row loop's group and node closing still pairs each start with its end. I need to keep every call in its place so nothing moves across a group boundary.

I have to watch for any leftover reference to `composerImpl` after the declaration is removed. One would be a compile error, not a silent change, so the build catches it. I also need to keep the `ComposerImpl` casts on `nextSlot` and `updateValue`, because those methods are probably not on the `Composer` interface.

Tests should confirm the behaviour is unchanged rather than add coverage. The keyboard should still render rows of chips tagged "key-" plus the character, for example "key-A". Clicking a chip should type that character into the search state. When the layout changes so a reused chip shows a different character, clicking it should type the new character, not a stale one. Recomposing with the same state and model should keep the remembered click action. The filter screen, network status bar and orbit icon should still skip and recompose as before.